Clicking the "next page" button in the wardrobe menu shows "COMMING SOON", closes the menu, and puts a stone helmet on the player. A helmet the player already wears is overwritten and lost. The stone helmet should only go on an empty head.

Today the "coming soon" branch in ClickEvent calls setHelmet with a STONE item on every click, with no condition. A player who has just picked a helmet from the wardrobe, such as the red one in slot 0, loses it on clicking slot 35. The fix is to place the stone only when getHelmet returns null. I could instead stop giving the stone altogether, but the existing test expects a bare-headed player to get STONE, so I keep that behaviour.

The test grows to cover both cases. Alex joins bare-headed and still ends up with STONE. Bea clicks slot 0 and then 35, and should keep her RED helmet. In a separate change, WardrobeListener looks up items by raw slot and skips empty entries, so clicks in the player's own inventory no longer throw. That has its own test.